The ExoPlayer-based video screen does not play anything. Opening a stream crashes as soon as the player is set up, because no player object is ever made and no media source is built for the stream URL. The custom overlay (title, thumbnail, loading spinner, play and pause buttons, the top and bottom text bands) is not connected to the player. The two bands also show the configured colour value instead of their configured texts. Streams should play whether they are HLS, DASH or plain files, and the overlay should follow playback. A restarted screen should resume where it left off.

Today `initializePlayer` checks `player == null` and, inside that branch, hands the still-null `player` to `playerView.setPlayer` and then calls `player.setPlayWhenReady` and `player.seekTo` on it. That is a guaranteed null dereference the first time the screen starts. Even if it got past that, `buildMediaSource` returns null, and the branch of the stream-fetching code that sets `txt_Video_Title` never gives the player anything to load. So the screen cannot play. The overlay fields (`thumbImageView`, `txt_Top`, `txt_Bottom`, `progress_bar`, `ll_Header` and the rest) are used all over the activity, but I can't find where they get their views. They are probably null as well.

I'll create the player with `SimpleExoPlayer.Builder` inside the null check, before the view, play-when-ready and seek calls. That way the saved `currentWindow` and `playbackPosition` are applied to a real instance. For the overlay, the controls layout is inflated by `StyledPlayerView` under `exo_controller`. The cleanest way to reach it is to bind its first child with the generated `ExoPlaybackControlViewBinding` and assign each existing field from that binding. Then the rest of the activity keeps using the same names. I'd rather not add a parallel set of `findViewById` calls. The play and pause views get explicit click listeners, so they work even if the ids do not match what the styled controller wires up itself.

For the source type, the code suggests a simple switch on the URL suffix. But streams often have no telling extension. The launching side passes a content type extra (`CONTENT_TYPE_EXTRA`), so I'll feed that and the URI to `Util.inferContentTypeForUriAndMimeType`. It picks HLS or DASH factories, and anything else falls back to progressive. A null extra simply leaves inference to the URL. I'll use a `DefaultDataSource.Factory`, so local and http URIs both work. Once the title is set, the source goes in with `setMediaSource(..., false)` and then `prepare()`. Passing false keeps the earlier seek, which is what makes a recreated activity resume rather than restart.

A `Player.Listener` keeps the overlay in step. It records the previous and current playback state in the existing `previous_playbackstate` and `current_playbackstate` fields. It shows `progress_bar` only while buffering and hides the thumbnail once ready. It swaps play and pause visibility on `onIsPlayingChanged`. On `onVideoSizeChanged` it stores width, height and pixel ratio into the `original_*` fields and calls `resizeLogoHider`, which decides whether the bands are visible. Until a size arrives, the bands stay INVISIBLE as the setup already arranges.

Separately, `txt_Top` and `txt_Bottom` are given `trialVersionTextColor` as their text, a copy-paste slip. They should read `trialVersionTopText` and `trialVersionBottomText`. The colour call above them is right.

Other things need a look. The build must include the HLS and DASH extension modules. The controls layout must carry the ids the binding expects (`thumb`, `txt_video_title`, `exo_play`, `exo_pause`, `progress_bar` and so on). Whatever release path exists should set `player` back to null, so the null check recreates it, and it should drop the listener. Tests should check that each content type, plus an unknown one, gets the right source factory. They should check that a restored position survives prepare, and that the spinner and play/pause visibility follow buffering and playing states. They should also check that the bands show the configured texts, not the colour string.